After printing finishes, the app moves to the Result screen (and other spots jump to Home2), but pressing Back still returns into the finished print or payment flow. That step should clear the task, as the comment says, so users cannot go back and repeat a completed operation.

In ResultPrintStatusHandler, the success branch starts Result with keyR "13" and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it dismisses the progress dialog from ExtractSuccessFragment.getLoadingHelper(owner). The comment promises a cleared task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TOP alone leaves the earlier activities on the stack. The raw literal 67141632 used elsewhere decodes to the same two flags, so those places have the same gap.

I add FLAG_ACTIVITY_NEW_TASK rather than calling finishAffinity() or finishing each screen by hand. That keeps one consistent idiom at every navigation point to Result and Home2, and I switch the magic number to named constants while I'm there. The dialog dismissal after startActivity does not change. A test should go through a print to Result and check that Back leaves the app rather than reopening the print flow, with Result as the only activity in the task.